Our Robolectric UI tests each carry their own private copies of the same steps: finding the carrier markers on the map and tapping one, faking a location fix and opening the add menu, choosing a nearby street in an editor, and picking an item from a form drop-down. The copies have drifted apart. At least one test also hands an activity result back in the wrong direction. I want these steps shared, so that every test drives the app the same way and reads as a user's actions. Menu clicks should also only ever hit buttons that are actually visible.

Today this helper file offers a few shared steps, including startOnMap, allViews, clickInMenu, startedActivity and returnResult. Everything else is local to each test class. CarrierEditorTest has its own tapCarrier, carriersOnMap and overlayItems. ScanTest fakes a GPS fix through shadowOf(locationManager), clicks addButton and then calls clickInMenu. CarrierEditorTest and ScanTest both spell out the nearby-street flow and reach into R.id.dropDownEdt to call onItemClick by hand, and SignEditorTest also reaches into R.id.dropDownEdt directly. SignEditorTest keeps its own map-carrier lookup and calls returnResult(main, editor), which looks like the arguments are swapped. I want one copy of each step here and the test classes reduced to calls.

clickInMenu has a weakness. It takes the first resumed DialogFragment whose view contains the id and clicks it, even if that view is GONE or INVISIBLE. Bottom-sheet menus that hide some buttons depending on state could then "succeed" on a button no user could press. I'll keep waiting until a match appears, but only accept a view whose visibility is View.VISIBLE. That also makes the wait meaningful when a button becomes visible a moment after the sheet resumes.

The old tapCarrier dispatches ACTION_DOWN and ACTION_UP to the MapView and leaves it to osmdroid's gesture detection to turn them into a confirmed single tap. That detection probably depends on timing and the main looper, which makes it fragile under Robolectric. Rather than tuning touch timing, I'll project the marker's GeoPoint to pixels and call onSingleTapConfirmed on the carriers overlay directly, with an ACTION_UP event at that point. That is the call osmdroid makes once a tap is confirmed, so the overlay's own hit-testing still runs. I'll also stop scanning every ItemizedIconOverlay and filtering for CarrierOverlayItem. Instead I'll look up the CarriersOverlay and require exactly one with single(), so a missing or duplicated overlay fails loudly instead of silently yielding no markers.

The other shared pieces follow the same approach. clickInAddMenu wraps the location fix, the addButton click and the visible-menu click. chooseNearbyStreet performs the street flow for any field id and waits until the field shows the chosen street. dropDown finds the inner AutoCompleteTextView of a form field, and pickItem invokes its item listener with null parent and view. That only works while the listeners use just the position, which I still need to check for each field. clickRow picks the single shown RecyclerView, so it will throw if two lists are visible at once. nextStartedIntent asserts the component class before a test inspects extras. startOnLogin waits for LoginFragment when there is no session.

The test classes then lose their private helpers and the imports those helpers needed. ScanTest's scan calls clickInAddMenu. CarrierEditorTest and ScanTest use chooseNearbyStreet, dropDown and pickItem. SignEditorTest switches to carriersOnMap. At the points where it hands the editor's result back, it should pass the editor as the finished activity and main as the receiver, and first assert that the editor's resultCode is Activity.RESULT_OK, so a silent cancel cannot look like success.

To verify, the existing flows should keep passing through the shared helpers. Those flows cover editing a carrier via a marker tap, adding a sign by hand and via scan, and seeing new or updated carriers on the map after the result is returned. Those map assertions only mean something once the result travels from editor to map. A menu test where the target button is hidden should keep waiting rather than click it.